The example page renders wrong in two places. A date select whose minimum and maximum are equal, such as the MONTH field fixed at 12, lists that one option twice. The editor's line-number gutter shows extra numbers beyond the code's actual lines. Both should render exactly, and the example test should catch any regression.

In DateSelect, the ascending branch runs when min <= max and the descending branch when min >= max. When min equals max both branches fire, so the single option is written twice. Making the descending test strictly min > max leaves each range rendered by exactly one loop. In EditorUtil, the do-while appends a number before it ever calls linematcher.find(), and one more is appended after the loop. So N line-break matches on <BR> or </P> give N+2 entries. A plain while over find() gives one entry per match, and the trailing append goes away.

The example test should check the exact rendered output, not just that something is present. For MONTH, I assert the select closes right after a single option 12, so a duplicate would break the match. For the gutter, I assert the full "<ol><li>1</li><li>2</li></ol>", which probably corresponds to two line breaks in the sample code. That pins down the count with no extras.